Toast calls in the balance screen's handler pass the bare literal 0 as the duration. The same bare literals appear in other list, message and settings classes. Readers cannot tell what these numbers mean. The calls should use the named Android constants instead, so the intent is clear and behaviour stays the same.

MyBalanceHandler shows two toasts: the "第N页" page notice and the "请检查网络" network warning. Both pass 0 as the duration argument to Toast.makeText. The framework reads 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the literal hides what it means. I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already imported in this class, so nothing else is needed here.

The same cleanup is needed in the classes that go with this one:
- the message refresh runnable and the message send listener use bare 0 toast durations;
- the balance scroll listener compares scrollState to 0, which should become SCROLL_STATE_IDLE;
- the message handler calls setVisibility(0), which should become View.VISIBLE;
- the send listener calls getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE;
- the settings handler uses 1, which should become LENGTH_LONG.

Adding the View and Context imports is required for those last changes. Since the constants have the same values as the literals, a test only needs to confirm that the toasts still appear, with the short duration in this handler.